The disk's cloud-record tests find every button and menu item by literal English text ("Details", "Rename", "Delete", "OK"). They also read popups as plain strings. This ties them to one locale and to the current wording, so a copy change or translation breaks them even when behaviour is fine. The tests should find controls the way the app labels them, through its string resources. Renaming should go through the same shared step that other suites use, so the flows stay stable and consistent.

Today, for each screen in the loop, the test opens the row's more menu. Outside the interpretation list it taps "Details", checks that the popup text contains "Trip", and closes it with DiskTesting.closePopup(). It then renames by tapping "Rename", typing "Trip to Rome" and tapping "OK". Last it deletes by tapping "Delete" and "OK", tapping "OK" one extra time for the Record screen, which first asks whether to delete at all. Each lookup matches the displayed English text. The confirm button's label comes from whatever app_button_sure holds. If that wording or the locale differs, the lookup probably fails for reasons that have nothing to do with the disk.

I'll click by resource id instead: ym_disk_details, ym_disk_more_rename, ym_disk_delete, and app_button_sure for every confirmation, including the Record screen's extra one. DiskTesting then needs a click overload that resolves the id. I'll have popup() hand back the PopupWindow itself rather than a string. The test can read the content view's texts through texts(View) and call dismiss() directly, so closePopup goes away. The rename dialog is the same widget the other suites drive, so Abilities.rename replaces the hand-rolled type-then-OK sequence rather than my re-implementing it here.

ExportedFilesTest and RecordCloudTest use the same helpers, so they switch to resource ids in the same pass: download, share, play and the menu entries. The assertions should stay what they are. The list shows the new name, the server's page confirms the rename, the list empties after delete, and the server no longer returns "Trip".